The message overlay that announces hack bonuses is hard to read and maintain because its names don't say what they mean. The constructor takes cryptic parameters like gls, mess, c, cs and pt. The fade value is called progress, though it is used as the draw opacity. act receives a time step but calls it alpha, which clashes with the alpha argument of draw. I want these names to say what they are, and a couple of throwaway locals cleaned up, without any change to how the message looks, fades, times or sounds.

Right now HackMessage keeps a single float named progress. It starts at .3, rises by 3 times the time step while in UP, is clamped at 1, then falls by 2 times the step in DOWN until it reaches .3 or below. At that point it is set to 0, a TICK sound plays and the actor is marked done. In draw, that same value goes to batch.setColor and font.setColor as the alpha channel. So it is not a progress measure at all. It is the opacity of the whole overlay, and I'll rename it opacity so the act and draw logic read the way they work.

The act override names its parameter alpha. Scene2d passes the frame delta there, and every use is a time step: the fade increments, the pauseTime countdown, and the call to super.act. Calling it alpha is actively misleading because draw also has a parameter named alpha that really is the parent alpha. I'll rename the act parameter to delta. The explanatory comments about "units of alpha" need updating to match, otherwise they describe a parameter that no longer exists.

The constructor's short names gls, mess, c, cs and pt become glyphs, message, code, baseCellSize and pauseTime. Three of these now shadow fields of the same name, so those assignments need this. qualifiers: this.glyphs, this.code and this.pauseTime. The one place to be careful is the code.length() check that picks the sound and the textHeight formula. The parameter now shadows the field, but the constructor has just copied the parameter into the field, so both refer to the same string. cs becomes baseCellSize rather than cellSize because the field cellSize holds half of it and is still derived as baseCellSize * .5f. The textHeight code-row term uses the full baseCellSize * 1.15f, and the comments mentioning cs need updating. I considered renaming the field instead, but the field is the meaningful thing, so the parameter takes the descriptive-but-distinct name.

In draw, the local lw only caches layout.width right after layout.setText, so I'll inline it. The ls offset for the code row gets the clearer name codeOffsetX. Its formula stays as it is, and so does the later batch.setColor(1, 1, 1, 1) reset. The same inlining fits WeaponBonusBanner, which has the identical width local and a splitted array used only in its for-each. I'll tidy both there too so the two overlays stay consistent.

Some things deliberately stay as they are: the PAUSE threshold of .3, the jump from .3 straight to 0 at the end of the fade, the stray Gdx.graphics.getDeltaTime() call, and the glyph index mapping. This task is about naming, and changing behaviour here would mix concerns. Because progress and the constructor parameters are probably not referenced outside the class, the renames should be local. The field visibility is package-default, though, so I still need to check that nothing else in the package reads progress directly.

A test should pin down the observable behaviour. Construct a HackMessage with a non-empty code and a known pauseTime, step act with fixed deltas, and check the state sequence UP, PAUSE, DOWN, STOP. It should also check that opacity is clamped to 1 at the end of UP and ends at 0 with isDone true. With an empty code the BONUS_HACK event should fire instead of ADDING_WEAPON_BONUS, and textHeight should follow the 1.2 multiplier.